Several UI and notification helpers use one-letter or misleading parameter names, such as `n` for a notification, `t` for a ticket or a timestamp, and a navigation callback called as if it only handled refunds. These names make the code harder to read and review. The names should describe what the values are. Behaviour and rendering must stay exactly the same.

In `NotificationCardContent` the notification parameter is called `n`, and it is read in several places: the title, the body, and the type-plus-date line built from `createdAt`. A single letter tells a reader nothing at the call site or inside the body. That problem appears elsewhere too: `TicketRow` uses `t`, `NotificationAlerts.setLastShown` uses `t` for a time, `show` and `OpenNotificationAction` use `n`, and `OpenNotificationAction` calls the `LazyItemScope` `thisItems`. `SupportScreen` exposes `onNavigateToRefund`, but it navigates to the tickets route, so that name is simply wrong.

I rename each one in place to say what it holds: `notification`, `ticket`, `time`, `itemScope` and `onNavigate`. I don't add wrappers or aliases, because these are internal or single-caller APIs and a straight rename keeps them simple. Every use inside each body has to change with its parameter. Any caller that passes these by name, as `supportScreen` does with the navigation lambda, needs updating too. I should search for other named-argument callers of `NotificationCardContent`, `TicketRow` and `OpenNotificationAction` before settling the names. Nothing about layout, formatting or the `Date(createdAt)` conversion changes. Existing tests only need to still compile and pass. At most a UI test could check that the card still shows the title, body and the type, bullet and date line.